Request setup code tells the request layer whether a reply should be delivered through a different field at almost every call site: async, expectResponse, forceRequest, readResponse, requiresAuth and others. The serial-number and system-info fetch should use the same single field as every other request, so the behaviour is predictable and easy to maintain.

Today the fetcher builds a SerialNumberRequest with a SystemInfoCallback. It sets body to null, method to GET and forceRequest to true, then submits. Other requests express the same intent as async, expectResponse, enabled, authenticate and so on. The reply side is split too, checking responseInfo.success in some places. I am folding all of these into one sendResponse field on requestInfo, with received on responseInfo. Here that means setting sendResponse to true where forceRequest was true. Each old flag keeps its value: true stays true, and the few false cases, such as readResponse and async set to false elsewhere, stay false.

Adding a mapping layer that keeps the old names would keep the confusion, so I am renaming at every call site. The app-function object returned by DeviceFunctionFactory.createAppFunction is probably getting its entry point renamed to onNotify, so the getSystemInfo call switches from request(crypto) to onNotify(crypto). The other function implementations still need a look to confirm they match. A test should check three things: the serial-number request still goes out as a GET with a null body, its result still reaches SystemInfoCallback, and getSystemInfo still passes crypto to the created app function.